The account-binding screen does not build. Its error callback and its image-code loader refer to a type and a helper method whose names are unclear and do not resolve. I want it to compile against Volley and the project's HTTP helper so binding works again.

BangDingActivity imports `com.android.volley.s` and declares `onError(String requestTag, s error)`. It also calls `httpRequest.loadNetworkImage(url, imageCodeView)` to fetch the image code. The URL carries a random four-character suffix, so each reload fetches a new image. Neither name matches a public API here. The Volley error type is `VolleyError`, and the helper's image method is probably `loadImage`, though that still needs a look. So the override and the call both fail to resolve. The same `s` import and signature appear in the other activities and dialogs, and those are being fixed alongside.

I will use the real names rather than add an alias or wrapper. That way `onError` properly overrides the listener method and keeps the `@Override` check. Its body stays as it is: on a bind-get-code error it makes `getCodeButton` clickable again. A check should confirm the project compiles and that an error still re-enables the button and refreshes the image code.